After friends are picked and 确定 is tapped, the create-group screen shows the chosen members in a grid. Each cell should be labelled with the user's IM nickname, the same name shown in the friend list (for example 爱笑的鱼 and 牙医小李), and not with an opaque account id. The friend picker should also list the online customer-service contact, 在线客服, among the IM friends, in the list's usual order. The social test should check both, so that a member grid labelled with raw ids, or a friend list missing that contact, is caught.

The social test waits for the friend adapter to hold exactly 5 entries and compares the names against 爱笑的鱼, 刷牙小能手, 小白牙, 牙医小李, 早晚两分钟. With 在线客服 now expected as an IM friend, the wait has to be for 6 entries, and 在线客服 goes between 牙医小李 and 早晚两分钟 in the expected list. That place follows the order the adapter already produces. If the count stayed at 5, the await would time out or pass before the list was complete, so both the count and the expected list change together.

The real gap is that nothing checks the create-group screen after the picked members are handed over. The title of a conversation elsewhere should come from the nickname, not the IM account id, and the member grid probably has the same risk. I don't want to rely on a view id for the grid, so I'll add a small recursive helper that walks the decor view and returns the first GridView it finds. Any ViewGroup is searched depth first, and the helper returns null if there is none. I call idle() first so the grid's adapter has been filled. Then for each position I build the cell with getView(i, null, grid) and read the text of the cell's second child as a TextView. This assumes the cell layout is an image followed by a name. If that layout changes, the cast fails loudly, which is better than a silent pass.

The assertion should pin down that the grid holds exactly the two picked users, in order, as 爱笑的鱼 and 牙医小李. That checks three things: nothing unpicked, such as 在线客服, leaks in, no placeholder cell appears, and no account id shows in place of a nickname. The rest of the flow stays unchanged: an empty name still gives the 请输入群名称 toast, and the dialog is still dismissed.